The main activity starts its background work in several different ways. Some spots wrap a suspend call in an inline lambda. Others hand a Java coroutine class to `launch` with the same unchecked cast to a suspend block written out each time. This mix is hard to read, and each repeated cast is one more place to get wrong. Every launch in the activity should use one uniform form with no per-site casts. The download-start and audio-start suspend helpers should also stop being callable from outside their own files. Behaviour must not change.

Right now `MainActivity` launches coroutines in two styles. `startPlayback`, the initial setup in `initComplete`, the content load on `viewModel.viewModelScope`, and the two download starts all use an inline lambda. Those lambdas call a suspend function: `startBibleAudioService`, `ToggleSetupCoroutine(...).run()`, `initUserContentDataAction` or `startDownloadService`. The other three sites pass an object as `block` and cast it to `suspend CoroutineScope.() -> Unit` on the spot. Those are `MediaFilesInitCoroutine`, `InitAudioControllerViewContinuation` and `CountBookmarkedVersesContinuation`. The cast is there because those classes are written in Java. The compiler sees them only as a `Function2`, even though they work as suspend blocks at run time.

I want every site to read the same way: `launch(block = Something(args, null))`. For the Kotlin work, each helper file gets a small factory with the same shape as the Java classes: the arguments first, then a trailing `Continuation<Unit>?`. Each factory returns a suspend block that calls the existing suspend function. The continuation argument is unused, so the factories carry `UNUSED_PARAMETER` and `FunctionName` suppressions. `startDownloadService` and `startBibleAudioService` then become private, because the only way in is the factory. Before I narrow them, I still need to search the project for other callers of those two extensions. The toggle setup factory shares its name with the `ToggleSetupCoroutine` class. That is fine, because the class constructor takes one argument and the function takes two, so they cannot clash.

The cast is the remaining problem. I could keep it at each Java-class site, but that is the duplication I want gone. Instead, I add one private `CoroutineScope.launch` overload at the bottom of the activity file. It takes a `Function2<Any?, Any?, Any?>`, does the unchecked cast once under `@Suppress("UNCHECKED_CAST")`, and forwards to the library `launch`. Being private, it cannot leak into other files. I need to confirm how overloads resolve. The Kotlin factories return a real suspend function type, so they should probably bind to the library `launch`. The Java classes only match the local overload. I also want to check that, once the casts are gone, the `CoroutineScope` import is still needed; it is, because the new overload uses that type.

There are a few edge cases. Every factory is called with `null` for the continuation. That only works because the Kotlin factories ignore the parameter, and presumably the Java classes handle a null completion when they are built as blocks, as they already do today. The unchecked cast does not check anything at run time. If someone later passes a plain two-argument function that is not a suspend lambda, it would compile and fail only when run. The comment on the overload should say that it is meant for Java coroutine classes. The content load must still run in `viewModelScope`, and `initComplete` must still launch the toggle setup in `lifecycleScope` and then call `viewModel.refreshVerses()`. Only the launch form changes there.

The helper files need their new imports, `Continuation` and `CoroutineScope` where missing, plus the factory at the end of each file, and the two service-start functions also become private. The body of `initUserContentDataAction` stays as it is. The same holds for the two service-start functions: only their visibility changes.

A test should check that each path still does its work after the change. Starting playback should reach the audio service start with the given `AudioState`. Both autoplay branches that set `isLoading` should still start the download service. Toggle setup should run only after content loading calls `onDone`. The bookmark count should still update the menu item. The zoom and media-player-ready paths should still launch their Java classes without a `ClassCastException`.